The session-selection bottom bar and the seat-selection screens no longer line up with the reworked provider and init-info APIs, so the module does not build. The provider's init info is now read as a property, while other accessors have changed shape. Every call site should match the new API surface, with no change to what users see or what gets tracked.

In this view, three places ask the data provider for its init info through getInitInfo(). setIDataProvider uses it to restore the earlier ticket count and adjacent-seat choice when a session is being modified. The oversea button uses it to read overseaHostUrl, and the right buy button uses it to choose between onModifySessionClick and the seat-selection path. ISelectSessionDataProvider now probably exposes initInfo as a property, so the getter no longer resolves and each of these calls has to read initInfo directly. This is a mechanical rename. The null handling stays the same: a missing provider or init info still leaves the defaults in setIDataProvider, still ignores the oversea tap, and still falls back to false for modifySession.

Related call sites move the other way. sessionId and sessionName on init info become explicit getter calls. The card views' seat-plan ids become getter and setter calls, and getCurrentSessionEn becomes a property. seatSelectionUpdate now takes a list of nullable strings, so nulls have to be filtered out before that list is used. The remaining implementers of these interfaces still need a look. A test should confirm that a modify session restores the count (a null count becoming 1) and that the buy button still routes by isModifySession.